After this activity is recreated, for example by rotating the device or after process death, the restored study-top screen shows up wrong: the fragment the system brings back cannot find its container, or a fresh one gets stacked on top of it. The screen should come back after recreation looking exactly as before, with a single working fragment, because users often rotate or come back to the app while studying.

Right now onCreate builds its root FrameLayout in code and gives it a fresh id from View.generateViewId() each time. The fragment transaction uses that id as its container. On recreation the FragmentManager restores the earlier fragment using the container id it saved, which was the previous generated value. The new layout has a different id, so the restored fragment has nowhere to attach, and the later transaction targets a different container. That mismatch is the cause.

I will keep the id across recreation. In onSaveInstanceState I save view.id into the bundle, and onCreate reads it back, generating a new id only when there is no saved state or the value is View.NO_ID. Another option is a fixed id defined in resources. That would also work, but saving the generated id keeps the layout fully in code. One edge case: view is lateinit, and onSaveInstanceState runs only after onCreate has set it, so reading it there is fine. I still need to check the code that adds the fragment, probably a replace on view.id, so that it puts the fragment in that same container. A test should recreate the activity and check that only one fragment is attached and that it sits in the root view.